The line-handling code trims and parses input through opaque helpers such as V2.f_2.U0, whose behaviour a reader cannot tell from the name. These calls should go through the standard Kotlin string functions instead, with no change in behaviour. That makes the trimming and the deduplication logic easy to read and check.

In LineCollector both branches trim each incoming line with V2.f_2.U0 and take toString() of the result. Empty results are skipped. Lines whose trimmed form is already in seen never reach the sink. The name U0 tells a reader nothing, so confirming that dedupe runs on the trimmed text takes a trip to a helper class. The same opaque helpers appear in ProcessLineWriter and PackageLineHandler: U0 for trimming, n0 and w0 for numeric parsing, K0 for removing a prefix, H0 for blank checks, u0 for startsWith and t0 for replace. I am replacing them with direct calls to kotlin.text.StringsKt, namely trim, toDoubleOrNull, toLongOrNull, removePrefix, isBlank, startsWith and replace. I am not adding a local wrapper, because that would only bring back another indirection.

This is a mechanical swap. It only holds if U0 really is trim returning a CharSequence, so I want to confirm that before calling it behaviour-neutral. A test should pin down three things in LineCollector. Whitespace-padded duplicates collapse to a single sink call. Whitespace-only lines never reach the sink. The trimmed text is what the sink receives.